The helper class names used by AppoitmentFrag are misleading. The callback that handles the patient cache list response is named as if it handled errors. The delayed spinner-stopping task carries a vague "Alt" suffix. Readers get the wrong idea of what each does. Rename them so the names describe their purpose, with no change in behaviour.

In requestCacheUrls, the fragment posts to Constants.patientCacheNewUrl and passes an AppoitmentErrorCallback as the HttpCallback. That callback is the one that receives the cache list response, so "Error" in its name is misleading. Likewise, after building the AppointmentAdapter, the fragment posts AppoitmentRefreshStopperAlt with a one-second delay to stop the swipe refresh indicator. Its own Javadoc says it has the same effect as AppoitmentRefreshStopper, and "Alt" says nothing about why both exist.

I'm only renaming, and I keep both classes rather than folding the delayed one into AppoitmentRefreshStopper. Merging might change behaviour, and I haven't checked every place the other stopper is used. The callback becomes AppoitmentCacheListCallback and the runnable becomes AppoitmentDelayedRefreshStopper. I'll also update the runnable's doc comment so it says it stops the spinner once the list is shown. The constructors and the owner field stay the same, so the only call sites to touch are these two in the fragment. I should still search for other references to the old names. No test needs to pin anything beyond the build compiling.